Several source files still hard-code references to the New Relic Android agent: the @Instrumented annotation and JSONObjectInstrumentation wrappers for JSON parsing and serialization. We want these files to compile and parse JSON without any dependency on that agent, using plain org.json, with no change in behavior.

In getAdMetaData, the class carries New Relic's @Instrumented annotation. The response string is parsed through JSONObjectInstrumentation.init(responseStr), which ties the file to the agent's instrumentation package. That call is a pass-through around constructing a JSONObject. So I can replace it with new JSONObject(responseStr), drop the annotation, and remove both imports. The surrounding try block still catches the parse exception as before. The empty-string check stays, and so does the toMap handling. I am deliberately not adding a wrapper helper of our own, because the plain constructor is enough.

The same pattern runs through other classes: LogcatReader, PlaylistParser's Disc, FormStringRequest, AuthError, VastEventTracker, RealTimeAnalyticsManager and others. LogcatReader's toString call becomes JSONObject(log).toString(). I still need to check the build configuration and any remaining agent references. Tests should pin down that valid responses still reach metadataListener.onFinished with the same map, and that malformed JSON takes the same error path.